The service execution screen no longer fits the shared helpers it depends on. The date-picker dialog and the URL builder used to open the execution web page have changed their public methods, so this activity does not build. Please update it to the current dialog listener and URL-builder API. The page URL must keep exactly the same parameters as today: model, id, residentId and source, plus the optional configured key/value pair. Date selection and the delete-reason dialog must also behave as they do now. The sibling execution-plan screens are being moved to the same API.

Right now, `showDatePickDialog` registers its callback through a method on `pickTimeDialog` named `a`. I can't tell what that name means. The dialog now offers a clearly named sure-listener instead. The body of the callback stays as it is. It formats the chosen date as yyyy-MM-dd and checks that the difference from `serviceTime` is between 1 and 120 days, inclusive. So the only change there is which method registers the listener.

`startExecutionWebViewActivity` builds its URL through `UrlBuilder.instance.create(...)` and typed helpers: `addParam`, `addIntParam` and `addLongParam`. The builder now starts from `UrlBuilder.INSTANCE.setUrl(...)`. It offers `addParams` for string values and `addInt` for ints. As far as I can tell it has no long variant. That means `dataBean.residentId` has to become a string before I add it. Calling `toString()` should give the same decimal text that a long parameter would probably have produced. I still need to confirm how the builder encodes values so the query string stays the same. `listBean.serviceExecutionId` already goes in as a string. Both branches keep their meaning. When `hideExeButton` is set, "id" carries `residentId`. Otherwise it carries `serviceExecutionId`. The optional `paramsKey`/`paramsValue` pair is still added only when `paramsKey` is non-empty. The existing `!!` on `phlUrl` and `paramsValue` stay as they are.

I could add a long overload to the builder instead of converting at each call site. But the other execution screens are already moving to `addParams` and `addInt`. Keeping this file on the same small surface avoids two styles for one builder. So I convert to a string here rather than widening the API.

In `deletePromptDialog`, the `findViewById` results feed straight into property setters. With the current typing they come back as nullable, or at least platform, types. Adding `!!` makes the non-null assumption explicit. If `prompt_dialog` ever loses one of those ids, the dialog fails at the lookup, not at some later setter. The other activities get a matching cleanup, switching from `as` casts to the typed `findViewById<T>` form. Those files are edited separately. ExecutionProjectPlanActivity and ExecutionPlanActivity get their own builder migration.

A test should build the URL for both `hideExeButton` cases and assert the values of model, id, residentId and source. It should check that id equals `residentId` in the hidden case and `serviceExecutionId` otherwise. It should also check that the extra configured pair appears only when `paramsKey` is non-empty. A large `residentId` value should also pass through unchanged. For the date picker, a test at the 1-day and 120-day boundaries, and just outside them, would confirm the listener still runs the same validation.